The creative inventory mixin marks every one of its own members with the fully qualified `@org.spongepowered.asm.mixin.Unique`. Other Mixin annotations in the same class, such as `@Shadow`, use short names. The long form makes the field and helper declarations noisy and hard to scan, and it is inconsistent with the rest of the file and with the other client mixins being tidied alongside it. I want this class to use the short annotation name throughout, with no change to which members are unique, how the mixin applies, or how the screen behaves.

Right now the mixin spells out `@org.spongepowered.asm.mixin.Unique` on every injected member. That covers the grid layout constants (`HOTBAR_COLUMNS`, `HOTBARS_PER_ROW`, `GRID_COLUMNS`, `GRID_ROWS`, `GRID_SLOTS`), the `elvifen$survivalSlots` list, the editor mode constants and selection indices, and the scroll state fields. It also covers helpers such as `elvifen$createSlotWrapper`, `elvifen$getSlotWrapperTarget`, `elvifen$renderTabButton`, `elvifen$moveHotbarWrappersLast` and `elvifen$inventoryMenuIndexOf`. The `renderTabButton` shadow next to those helpers already uses plain `@Shadow`. So the class already imports from the Mixin package and simply mixes two styles. Nothing is broken. The long names are just clutter, and they make it harder to see at a glance which declarations are injected and which are shadowed.

The fix is to write `@Unique` everywhere and make sure `org.spongepowered.asm.mixin.Unique` is imported. I still need to look at the import block. If that import is missing, every shortened annotation fails to compile, so I add it if needed. A wildcard import on the mixin package would also cover it. I am not adding a wildcard just for this, because an explicit import matches how `Shadow` is likely brought in.

Annotations are resolved by type, not by how the name is written. So `@Unique` and the fully qualified form produce the same class file. The Mixin processor sees the same annotation on the same members, and the set of unique members is identical. No behaviour changes: not the grid layout, not the editor mode handling, not the scroll state, not the slot-wrapper helpers. I deliberately leave every other part of each declaration alone, including initial values, visibility and the `static` or `final` modifiers, so the cleanup stays a pure rename of the annotation reference.

A few odd spots need care. Above `elvifen$scrollAnim`, the annotation sits on its own line, followed by a line comment, and only then the field. The annotation still binds to the field, so I leave that layout as it is. I also check that no other type named `Unique` is imported into this file from some other library. If one were, the short name would either clash at compile time or, worse, silently resolve to the wrong annotation, and the members would no longer be treated as unique. Both the static helpers and the instance fields get the same treatment. There is no special case for static members.

This belongs to a wider tidy-up. The panorama capture mixin gets the same treatment: fully qualified `WeakReference`, `ClientLevel`, `CallbackInfo` and the `elvifen.util` helper classes become simple names backed by imports. I keep this file consistent with that style and do not touch logic in either place. If other mixins in the project still use the long annotation form, they can follow the same way, but that is separate from this class.

For verification, what matters is that the build compiles and the mixin still applies at runtime, with no conflict from the unique members. A reasonable check is to open the creative inventory and confirm a few things still work as before. The picker grid, hotbar folding, scrolling, the number-key editor modes and the survival slot wrappers should all behave as before. If there is a mixin-apply test or an audit run in the project, it should report the same injected members as before. Any difference there would point at an annotation that no longer resolves to Mixin's `Unique`.